Two things break around battles. When the player enters the world, the server sends the default attack for each weapon category (category 12 is bare hands), and the client does not read it. The player is left with no default attack. When a battle ends, the client reports it by nesting the battle's queued events, but the server expects a short summary instead: the outcome, whether the player fell, and which foes on the other side were beaten. The client should store these attacks, give the player its own, and send the summary the server expects.

Today the battle report builder, buildItemList, takes battle.finishedCommands, copies each element into a Packet array and sends it as opcode 104 with the packets nested. No step in it looks at the outcome or the units. The dispatcher has no case for 157 at all, so the default-attack table the server sends on entering the world is never read. Nothing in this class fills GameState's per-weapon skills from the server.

For 157 I follow the layout the server uses. There is an i8 count, then for each entry an i8 weapon category and a record in the same format game.android.battle.Skill.read already parses for the world-map cities. I store each entry with GameState.instance.putSkill keyed by the weapon byte. Once the table is in, the player can get its default attack. I call initTeamTable on the player only when a player exists and getPrimarySkill() is still null. That way a player built before the packet arrived is fixed up, and one that already has a skill is left alone. I would rather not rebuild the team table on every 157. If the packet can come more than once, I should check whether initTeamTable is idempotent.

For 104 I drop the nested events. The payload is the outcome byte from battle.getNextAction() (1 won, 0 lost, 2 drawn or left), then a byte that is 1 when battle.player is non-null and dead, then a count byte and that many i32 foe ids. The foe id is Role.npcParam, which the server knows the foe by. I could derive "beaten" from the finished events, but the server wants ids, not a replay. Reading the live units in battle.allBattlers is more direct and does not depend on how complete the event list is.

Picking the other side is the delicate part. The battlers sit in two blocks of ten. I treat battle.selectedIndex below 10 as the player being on the first block, so the foes start at 10, and otherwise at 0. That assumption about selectedIndex probably holds, but I need to confirm how BattleScreen assigns it. The loop stops at ten slots or the end of the array, whichever comes first, and skips null slots. A null allBattlers becomes an empty array and reports zero foes. The ids go into a ByteArrayOutputStream through a DataOutputStream. Its IOException cannot really occur, but it has to be caught. The resulting byte array is handed to command() after the count, and I still need to check that command() writes a byte[] raw, without a length prefix. The count is a single byte, which is fine for at most ten foes.

The class header documents each opcode, so I add a 157 entry. I also change the description of 104 from "the events nested" to the outcome and the foes beaten. Role has to be imported. Whatever else still fills finishedCommands for this report should be looked at, since it may now be unused.

A test should feed a 157 stream with a few entries, including category 12, and check that each is stored under its category. It should also check that a player without a primary skill gets one and a player with one keeps it. For 104, it should build battles with the player on each side, a mix of dead, alive and null foes, and a fallen or standing player. It should assert the exact byte layout: outcome, fell flag, count, and big-endian ids only from the opposite block.